The learning and result screens pass shared Compose state into their content builders wrapped in kotlin.jvm.internal.Ref holders, for example Ref.ObjectRef<SnapshotStateList<...>>. Every read then goes through .element. That wrapping relies on a compiler-internal class and clutters the signatures. The helpers should take the SnapshotStateList or MutableState directly and read it the normal Compose way, with no change to behaviour.

PagerItemContent takes typeList and newsItemsPagerLst as Ref.ObjectRef wrappers. It derives the pager page count from typeList.element.size and forwards the refs to TabItems and to the page content. The extra indirection adds nothing. A SnapshotStateList is already a stable, observable object, so recomposition tracks reads of it directly. The ref only matters if someone swaps out the whole list, and the page-content comment describes exactly that case. I would rather hold one list instance and mutate it. So I change the parameter types to plain SnapshotStateList, drop the Ref import, and use typeList.size for count.

This cannot happen in one file. LearningListContent, TabItems and PagerPageContent all declare the same Ref types and have to change with it. So do the banner and result-screen helpers that hold MutableState refs, and their callers probably still build the wrappers. A test should check three things: the pager count equals the number of types, the tab indices line up with the pages, and a page index outside newsItemsPagerLst still throws.